Several Swing UI test classes each build their own frame by hand: they create a JFrame on the event thread, add the component, size it, show it and wait for it to appear. This boilerplate is duplicated and drifts between classes. The tests should share one way to show a component in a sized frame, so they stay short and behave the same.

In SearchActionsTest, show(Component) creates a JFrame inside edt, adds the component at BorderLayout.CENTER, sizes the frame to 400 by 300, makes it visible and then waits until c.isShowing(). PanelsTest does the same at 400 by 400. TableMenusTest, BSortedTableTest, BPropertyPanelTest and ComponentsTest repeat it at other sizes, and some of them skip the wait. I am adding a frame(component, width, height) helper to the shared Ui test class. It builds the frame on the EDT, waits for the component to show, and returns the frame, so each caller keeps it in its own frame field for cleanup.

The helper adds the component to the content pane with no constraint. A JFrame's content pane uses BorderLayout by default, so that means the centre, and this test keeps its layout. The BorderLayout import is then unused and goes. The @AfterEach still disposes the frame as before. A test should check that the component really shows at the requested size, and that the existing SearchActions tests still pass without change.